The invoice records list has two bugs. When a row with no invoicing data reuses a recycled view, it can still show the invoice text from an earlier row. Separately, when a later page fails to load or returns nothing, the page counter has already been advanced, so the next "load more" skips a page. Each row should show only its own invoice text, and paging should retry the same page.

In the adapter's bind, the row's `getInvoicingJson()` is parsed into an `ApplyInvoiceRequestBean` on every bind. Only when that bean is non-null does it write to `tv_invoice_info`. With a recycled holder, a row whose JSON is null or empty leaves that view untouched, so it keeps the previous row's goods name, title and apply time. The fix is an else branch that sets the text to an empty string. That matches how the other fields are always set, and it is simpler than hiding the view, which would mean restoring visibility elsewhere. I'll update the comment to say the text is cleared rather than left unwritten.

In the load-result handling, the branch that finishes load-more shows the empty layout only when `currentPage == 1`. For later pages nothing is undone. The counter was probably incremented before the request, so it has to step back here with `currentPage--` in an else branch, and a retry will then ask for the same page. I should check where `currentPage` is incremented to make sure it can't drop below 1. A test should cover two cases. First, binding a row with no JSON after one with JSON clears the text. Second, a failed page-3 load followed by load-more requests page 3 again.